The single-letter name `s` makes the save-soliloquy code in the inner soliloquy screen harder to read than it should be. It is used both for the text typed in the confirm click handler and for the value handed to the save request. These should have descriptive names, so a reader can tell which is the trimmed input and which is the value being submitted. Behaviour must stay exactly the same.

Today the click handler reads `editText`, trims it, and keeps the result in `s`. Whitespace-only input is dropped by the `TextUtils.isEmpty` check. Input equal to the current `soliloquy` closes the screen without a request. Otherwise the field is set to `s` and `submitSoliloquy(soliloquy)` runs. `submitSoliloquy` also calls its parameter `s`, cancels any running task, and passes the value to a new `SoliloquyUpdateTask`. It uses `execute` below HONEYCOMB and `executeOnExecutor` with `THREAD_POOL_EXECUTOR` from HONEYCOMB on. Nothing is broken. The name just tells a reader nothing. I am renaming the local to `text` and the parameter to `soliloquy`, since that is what the method submits.

Naming the parameter `soliloquy` shadows the field of the same name inside `submitSoliloquy`. I checked that the method body touches only `cancelTask`, `updateTask` and the parameter, so no field read changes meaning. The one caller passes the field right after setting it to the trimmed text, so the value is the same either way. No other code needs to change, because the method is private. A test should pin down the existing behaviour: whitespace-only input sends nothing, unchanged text sends nothing, and changed text is sent trimmed.